The click listeners for the rating snippet, and several similar listeners for other snippets and views, reach straight into their owning view's fields: interaction, data, ratingView and others. That ties each listener to the view's internal layout, so the fields cannot be made private or renamed without breaking these callers. The listeners should go through the views' public accessors instead. That lets the snippet classes hide their state, and the click behaviour stays exactly as it is today.

Today RatingSnippetClickListener switches on its kind. Case 0 reads snippet.interaction. If that is non-null, it reads snippet.data twice: once for the id, and once to dig out the top-right icon's action. The default branch reads interaction, then ratingView to get an Integer rating (null when the view is absent), then data twice more for the id and the bottom button. Every one of these reads touches a raw field on the snippet. Other classes do the same thing against different views: DynamicBannerClickListener, RatingSnippetAccessor, ImageTextType45ClickListener, GenericAttachmentClickListener, TipsSnippetType3ClickListener and SelectedImageClickListener. The need here is encapsulation. As long as outside classes read these fields directly, the views cannot tighten visibility.

The fix is to route each read through a getter: getInteraction(), getData() and getRatingView() in this file. Other files also need getSnippetData, getMediaData, getImageView and getCheckBox. The snippet classes probably need to expose those getters, and that still needs a look. I'm keeping the repeated getData() calls rather than caching one local. A plain getter returns the same value, and merging the reads would be a separate cleanup. In DynamicBannerClickListener the listener type changes name to ImageTextSnippetListener, so that file is more than a mechanical swap. In SelectedImageClickListener the field imageActionListener becomes getInteraction(). I need to confirm those getters return the same types.

Every null check has to survive unchanged. With no interaction listener, the click is dropped. A missing ratingView still gives a null rating, not zero. A null data still gives a null id and a null action. Tests should cover both kinds with and without a listener, with and without data, and with the rating view present and absent. They should assert the listener receives the same id, rating and action as before.